AppService still imports its logging and utility classes from old package locations: com.obdera.core.common.log, com.obdera.core.common.utils, and com.obdera.framework.log/utils. It also mixes two loggers, LogUtil and Logger. The rest of the app is moving to the consolidated framework/base packages. The service should build against those packages, use one logger throughout, and behave exactly as it does today.

Right now AppService pulls ConfigManager, NetworkUtil and StorageUtils from com.obdera.core.common.utils. It takes LogUtil from com.obdera.core.common.log. Logger and FileUtil come from com.obdera.framework.log and com.obdera.framework.utils. Other classes are being moved onto com.obdera.framework.utils.log.Logger and com.obdera.framework.common.util, with some utilities under com.obdera.core.common.util. So these old imports probably won't resolve once the old modules are dropped.

I'll point ConfigManager and NetworkUtil at com.obdera.framework.common.util, and StorageUtils at com.obdera.base.common.util. Logger moves to the framework.utils.log package. FileUtil becomes FileUtil2 from com.obdera.base.common.util, so the folder-creation call changes its class name. The one LogUtil.info in onTokenSuccess becomes Logger.info. That leaves a single logger, which is simpler than keeping LogUtil alive just for one line.

Behaviour should stay the same. Folder creation still logs only when createFolder returns true, and a failure still falls through quietly. onTokenSuccess still calls super before WebTokenSync.sync, and it still uses the application context. I need to confirm that FileUtil2.createFolder keeps the boolean return, and that the relocated StorageUtils, ConfigManager and NetworkUtil keep the signatures this file uses. A test should check that the SD-card folders are created, that a failed folder doesn't stop the ones after it, and that the token success path still syncs web tokens.